The composable code sets fixed sizes, heights and widths by calling androidx.compose.foundation.layout.d_2.m, .d and .q directly. These names do not say what they do, and a reader has to remember which letter means which dimension. We want these call sites to say "size", "height" or "width" plainly, with no change to what renders. That makes the layout code easier to read and review.

In this transaction row, the 46-unit icon circle and the 36-unit icon inside it both get their size from d_2.m(modifierCompanion, …). The 12-unit spacer between the date and the reference text gets its height from d_2.d. The other screens use the same three opaque calls. The ticket card chains d_2.q over d_2.d for 343 by 266, and the ride summary uses d_2.q for its 1-unit dashed line. The only hint at meaning is nearby comments, such as the one about the 20-by-20 badge. I plan to route every call through a small named layer in the layouts package, next to FoundationLayouts. It will offer size, height and width as thin forwards to m, d and q, with the same argument order, so behaviour stays the same.

I could add local aliases or comments in each file, but that would repeat the mapping in every file and could drift. A single shared helper keeps the mapping in one place. Each file then only needs the import and the renamed calls. Nested calls such as width(height(modifier, 266f), 343f) have to keep their order, because modifier order matters. A test should pin down that size, height and width give the same modifier as the underlying d_2 calls for the same input.